The payment code service no longer builds against the reworked QrCodePayStore, where the query-order delay is now exposed as a function call rather than a property. Update the service so order polling keeps using the configured delay, both when it first starts and after a restart.

Right now the service reads QrCodePayStore.queryOrderDelay as a property in two places. One is where it first sets up the Timer, next to the heartbeat schedule. The other is onStartCommand, which cancels pollingTask, creates a fresh RefreshTask and schedules it again. In both places the value serves as the initial delay and as the period. QrCodePayStore's accessors are changing shape in the same pass: the activity now calls QrCodePayStore.getUserId(), and the query-order delay likewise becomes a getter function. So these two call sites have to follow.

I could keep a property shim on QrCodePayStore so this file stays untouched. But QrCodePayStore's userId is moving to the function form, and two access styles for one value is worse. I'll call getQueryOrderDelay() at both sites and leave the heartbeat scheduling alone. The existing comment still holds: the delay is read only at scheduling time, so a change takes effect only after onStartCommand reschedules. A test should check that the polling task is scheduled with the store's delay as both delay and period. It should also check that a later onStartCommand picks up an updated value.